In the detail fragment, the lookups for the bottom action areas (transpond, comment and praise layouts) cast the result of findViewById to View, even though that method already returns a View. The casts add noise and probably draw redundant-cast lint warnings. They should go, with no change in behavior.

In WeiboDetailFragment, transpondLayout, commentLayout and praiseLayout are each set by calling contactsLayout.findViewById and casting the result to View. findViewById already returns View, so these casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. I remove just those three casts. The casts to TextView and ImageView on nearby lines narrow the type and are still needed, so I leave them. The same redundant pattern appears in RankingListFragment at headLayout, and I clean that up too so both fragments read the same way.

Nothing else has to change. The fields are used only through View methods such as setOnClickListener, so the type they are assigned does not change. No null handling or ordering changes. A test would only need to confirm that the fragment still builds, that the three layouts are found, and that clicking them still reaches the fragment's onClick.